The bolding helper and the numbered-list joiner in the idiom text builder use meaningless names: the helper takes parameters called s1 and s2, and the joiner builds into a local called builder2. Readers have to work out from the comment which string is the full text and which is the keyword, and "builder2" suggests a first builder exists when it does not. I want these names to say what they hold, with the explanatory comment updated to match. Behaviour must not change at all: the same ranges get bolded and the same numbered text comes out.

Right now applyBold takes a SpannableString plus two strings, s1 and s2. It returns early if s2 is empty or does not occur in s1. Otherwise it walks s1 with indexOf starting from start, sets a bold StyleSpan over [index, index + s2.length()), and sets start to that end, so matches never overlap. The comment already carries the meaning, saying s1 must be the text of spans and s2 is what gets bolded, but the names do not. I'm renaming s1 to text and s2 to keyword, and rewording the comment to use those names. The "abcab"/"ab" and "aaa"/"aa" examples stay exactly as they are, since the logic does not change.

In joinNumbered the local SpannableStringBuilder is called builder2. It gets an optional numbering character, a tab, the linked word and a newline for each word, then has its trailing newline trimmed. When there is only one word it gets a tab and the linked words[0], with the mark added only if markSingle is set. No other builder lives in that method, so I'm calling it numbered. I'm keeping the rename to these spots and leaving the control flow alone, so the change stays easy to review as pure renaming.

Renaming parameters does not break Java callers, because arguments are passed by position. The method is public static, though, so anything that reads parameter names by reflection, which I doubt exists, would still need a look. For tests I'd pin down the behaviour the comment documents: bold ranges [0,2) and [3,5) for "abcab" with "ab", only [0,2) for "aaa" with "aa", and no spans added for an empty keyword. For joinNumbered, one word versus several, with and without marks, the multi-word output must not end in a newline.